The generated adapter for purchase errors reads and writes the generic error container type rather than the purchase-specific one. Purchase error payloads should round-trip as their own dedicated type, so callers receive the correct class and any purchase-specific fields are carried along.

Today PurchaseErrorAdapter casts the incoming value to ErrorContainer when writing, and builds a new ErrorContainer when reading. So even though the adapter is registered for purchase errors, it hands back the shared error type. If purchase errors now have their own PurchaseErrorContainer class, the write path would fail with a ClassCastException only if that class does not extend ErrorContainer, which still needs a look. The read path would return an object of the wrong class, and callers expecting the purchase type would break. The fix is to use PurchaseErrorContainer in both places. The field reads and writes through provider, nameWriter and fieldScorer probably stay as they are, as long as the new class has the same field names.

I still need to check the field bodies against the members of PurchaseErrorContainer. I also need to check where this adapter is registered and whether other adapters or models now refer to the new type. A test should serialize a PurchaseErrorContainer and deserialize it back. It should confirm the result is a PurchaseErrorContainer with equal fields, that a JSON null yields null, and that the null-value write path is unchanged.